The download worker in DownloadService has sloppy local naming: the connection variable is named "conexion" and the content length is spelled "lenghtOfFile". It also has a redundant cast when it reads the result receiver from the intent. These make the code harder to read and search. Clean them up without changing how downloads or progress reporting behave.

In onHandleIntent the service opens a URLConnection stored in a local called "conexion" and reads its content length into "lenghtOfFile". It wraps the connection's input stream and writes to the file path from the "outputurl" extra. Whenever that length is positive it sends a progress percentage to the receiver with code 8344. The names are a non-English spelling and a typo, so anyone grepping for "connection" or "length" misses them. The explicit (ResultReceiver) cast on getParcelableExtra is also unnecessary, because the generic return type is inferred from the assignment target.

I'll rename the locals to "connection" and "lengthOfFile" and drop the cast. Every use must be renamed consistently: the connect call, the input stream, the positive-length guard and the percentage arithmetic. Otherwise it won't compile. They are method locals, so nothing outside this method is affected. The intent extra keys, the result code and the "progress" bundle key stay exactly as they are. Behaviour stays identical, so a compile check is enough. An existing download test, if there is one, should still see the same progress values.